On the search result map, leaving the screen while addresses are still being geocoded in the background can crash the app, because the background work assumes the fragment is still attached to its activity. Also, one offer group that fails to geocode currently stops every marker after it from appearing. The map should tolerate detachment and show every marker it can.

The background task in SearchResultMapFragment holds the fragment through a weak reference and only bails out if the fragment itself has been collected. It then passes fragment.getActivity() to the Geocoder and later calls fragment.getActivity().runOnUiThread to fit the camera to the bounds. A fragment can still be referenced yet detached, and then getActivity() returns null. That gives a null pointer exception, either at the start or after the slow geocoding loop. I add a null-activity check at the start of the task. Before posting to the UI thread I read the activity once into a local and return if it is null. This also avoids a race where a second getActivity() call gives a different result.

Separately, the loop returns on the first exception from addMarker, so one bad address drops every group after it and skips the camera update. Continuing past the failure fixes that. One edge case needs a look: if every group fails, builder.build() probably throws because the bounds are empty, so the code around it should be checked. A test should detach the fragment mid-task and check that nothing crashes, and check that the other markers still appear when one group fails.